The keyboard-hiding helper in the base fragment has a cryptic abbreviated name, and it passes a bare magic number as its hide flag, with only a comment to explain it. Readers of the fragments that call it should not have to decode either. The name and the flag should say what they mean, and behaviour should stay exactly as it is.

Today `view000HideKbrd` in `FragmentBase` gets the `InputMethodManager` from the activity. It takes the token of the focused view, which may be null, and calls `hideSoftInputFromWindow` with the literal 2. A comment explains that 2 means `HIDE_NOT_ALWAYS`. I'll pass `InputMethodManager.HIDE_NOT_ALWAYS` by name, which makes that half of the comment pointless. I'll keep the part that warns that a null token can leave the keyboard showing. The value stays the same, so behaviour does not change, including the early exit when `activity` is null. The abbreviation "Kbrd" becomes the spelled-out `view000HideKeyboard`. I'm keeping the view000 prefix so it matches the other identifiers in the file.

The method is protected, so every subclass that calls it needs updating. `FragmentBaseStartSignIn`'s sign-in click handler is one of them. I still need to search the project for any other callers of the old name. The compiler will catch any I miss. This is a rename, so no new test is needed. A build plus the existing behaviour of the sign-in flow covers it.